On the insurance scheme screen, ticking an add-on service cover such as road rescue and then submitting does not send it to the server. The saved trial insurance items are missing these covers. Every ticked service should be included in the save request so the chosen scheme is stored completely.

When the scheme is submitted, InsuredSchemeActivity builds the trialInsuranceItems array for saveTrialInsuranceItems. Each cover goes into the array only if its code field is set. Add-on service covers such as road rescue (mDaoLuJiuYuanCode), repair, engine, third-party holiday, vehicle inspection, substitute driving and substitute inspection keep their own id, rowId, trialId and code fields. The submit path never reads them, so a ticked service is dropped from the request. I plan to add one block per service, in the same style as the existing blocks, guarded by MyStringUtil.isEmpty on the code. These covers have no chosen amount, so I send "amount" as an empty string rather than leaving the key out. The server probably expects the key, but that still needs a check.

The test opens the activity with type 1 and trialId "t1" and ticks the jidongche and daolujiuyuan checkboxes. It then presses submit and waits for a saveTrialInsuranceItems request that contains "code":"a119". That code is probably the road-rescue code the checkbox sets, which I should confirm before relying on it.